On the ASN screen, scanning an unknown EAN after an article has already been opened leaves the Save button enabled. The previous article's state is still saveable even though the EAN field shows an error. After a failed lookup, Save should be disabled, so nothing stale can be saved.

When a new EAN is scanned, the activity clears wzzEanSztt, wzzEanOpak and wzzDefLok and then starts verifyAso. Nothing touches buttonSave at that point, so if an earlier article enabled it, it stays enabled. If the new EAN turns out to be unknown, the error path sets an error on the EAN field, but Save probably stays live from the previous article. The cleanest fix is to disable buttonSave in the same place the fields are cleared, before verifyAso runs. The success path presumably re-enables it, and that needs a look. Disabling it only in the error branch would still leave a window while the lookup is in flight, and Save would have nothing valid behind it during that time.

The test opens an article first, then scans "000" into wzzEanEdit. It waits until the MaterialEditText has a non-null error, then asserts buttonSave is disabled. This pins down the case where stale state could be saved. The existing refused-save test should still pass.